On the one-to-one user home page, the row of contributor avatars stays empty when the server returns more than three contributors. The slots are made visible, but no pictures load into them, or they keep whatever they showed before. Users with the most supporters end up looking like they have none. When the list has more than three entries, the page should show the first three contributors' pictures, just as it does for exactly three.

In LiveUserHome121Activity, the code that fills iv_first, iv_second and iv_third from actModel.getCuser_list() branches on the exact list size. It handles size 1, size 2 and `size() == 3`, each loading head images through GlideUtil.loadHeadImage. A list with four or more entries matches no branch, so nothing loads, and the comment there says so: a longer list loads none. The cause is that equality check on the last branch.

The smallest fix is to make that branch `size() >= 3`. It only reads indices 0 to 2, so a longer list is safe there, and the extra entries are simply ignored. I could restructure the whole thing into a loop over the three views, up to the list size. But the branch structure already works for the smaller cases, and a loop would change more than the bug calls for. I also update the comment so it describes the new behaviour for longer lists. The note that slots beyond the list size keep their earlier image stays as it is, because that part of the behaviour doesn't change.

For the test, the existing pageShowsTheServersUserAndFollows reply in LiveUserHome121ActivityTest can gain a cuser_list of four head_image entries. After the page shows "Bob", I check that iv_third has a Glide request attached. Glide stores that as the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag, so a non-null tag proves the third picture was requested. That tag would stay null under the old equality check.